Several tests in HomeAndMenuTest start a main activity under Robolectric and never finish it. Those activities stay alive after each test. The leftover state can leak into later tests, making the suite order-dependent and flaky. Each test that creates the main activity should tear it down before it returns, so every test starts from a clean state.

Several tests in HomeAndMenuTest follow the same pattern. They build `main` and drive it, for example by clicking `btn_camera` or `mine.loginButton`. They then assert on the next started activity or on stored data, and they end without finishing `main`. Under Robolectric that activity probably stays alive past the end of the test, along with anything it has registered or scheduled on the main looper. A later test in the same class could then see stale views, pending messages or listeners. That makes results depend on test order.

The fix is to call `main.finish()` as the last statement in each of those tests, after the final assertion. It comes after the assertion because the assertions still need the live activity. A shared @After hook would need `main` stored as a field. The tests build `main` locally, so a per-test call is the smaller and clearer change. One caveat is that a failing assertion skips the finish call, so a failed test can still leave an activity behind. Any other test that creates `main` still needs a look.